The user badge screen cannot bind its views: the toolbar and refresh-layout bindings in UserBadgeActivity point at IDs that the layouts no longer use after the project-wide ID renaming. Opening the screen probably fails at bind time. The bindings should match the renamed layout IDs so the screen works again.

UserBadgeActivity binds its MyToolBar through R2.id.mytoolbar and its CanRefreshLayout through R2.id.can_refresh_layout. The layouts now follow a snake_case scheme, and other classes already bind the same widget types to my_tool_bar and refresh. With stale IDs, ButterKnife's required bindings probably throw when the activity starts, or the code does not compile. I point myToolBar at R2.id.my_tool_bar and refresh at R2.id.refresh. The other bindings here (toolbar, appbar_layout, can_refresh_header, can_scroll_view) I leave as they are.

I am not switching R2 to R or the reverse, because that is a different question from the rename. The class mixes R2, R and a fully qualified com.raldazo.icartoon.R, and that is worth a separate look. Many other activities, fragments and dialogs get similar renames. I still need to check that the badge layout really declares my_tool_bar and refresh. A test should be a smoke test that opens the badge screen and confirms that binding succeeds and pull-to-refresh works.